The moments text-edit screen still imports the string and toast helpers as `support.StringUtil` and `support.ToastUtil`. Across the app these helpers are now used as `app.support.StringUtils` and `app.support.ToastUtils`. This screen should use that same naming so it builds alongside the other activities and stays consistent with them. The empty-check and toast behaviour should not change.

Right now `MomentsTextEditActivity` imports `StringUtil` and `ToastUtil` from a bare `support` package. Several places depend on them. The permission-denied callback shows a toast. The right-title click checks `lstPaths.size() == 0 && StringUtil.isEmpty(edtContent.getText())` and, when true, cancels with a "取消创建" toast and calls `finish()` without RESULT_OK. Each of the two creation branches, picture and text, shows a success toast. Other activities, such as `AddFriendStateActivity`, `ExchangeVipActivity` and `CreateTransMoneyActivity`, are moving to `app.support.StringUtils` and `app.support.ToastUtils` together with this one, so this screen has to follow or it will fall out of step with them.

The fix is a straight rename. I change the two imports and every call site, and leave all arguments and message texts as they are. I considered keeping the old names as aliases, but the other activities point to one package and one set of names, so a single naming is cleaner. One edge case needs care: `isEmpty` is passed the `Editable` itself, not a String. I still need to confirm that `StringUtils.isEmpty` accepts a CharSequence, as the old call did. I should also search for any leftover `StringUtil`/`ToastUtil` usages in files not yet converted. The tests that matter are that the project compiles and that the empty-post cancel path still finishes without RESULT_OK.